The home screen has no entry point for the customer club card contest. Staff can't register a client for the club card, and they can't check how registrations stand per branch or see their own. Both should be reachable from a home card. A card-less screen is unusable.

ConstructorHomeItem builds the home list as HomeItem entries. Each entry has an id, icon, title, subtitle, target activity and a type. The "A" type opens an activity directly. The "M" type points at SubMenuActivity with a child list, the way finanzas is built. The contest has two actions, registering a client and viewing results. That makes it fit the submenu form better than two separate top-level cards, so I'll group them under one "M" item. It goes after Activos Fijos and before finanzas.

Ids need to be unused. I'm taking 170 for the parent and 171–172 for the children. I still need to confirm no other item uses them. The icons concurso.png and concurso_resultados.png have to exist wherever the other home icons are loaded from. The activity names must match the classes under activities.concurso exactly, because they are resolved from strings. A test should open the card, pick position 0 to reach the registration screen and position 1 to reach results, and confirm each launches the right activity.